The cycle dashboard section code looks up every string and plural with a bare number, such as 2131755681 or 2131623937, instead of a named resource. You cannot tell which text a call shows without looking the number up. Nothing ties the number to an entry that still exists, so if the resource table is regenerated or reordered, the screen could quietly show the wrong text. The tests that check this screen have the same problem. The section should refer to its texts by name, and its behaviour and wording must not change.

Today the section content picks its texts with numeric IDs passed to StringResources.getString and getQuantityString. The phase indicator chooses among several of them: a late-period count, ovulation today, fertile window now, ovulation in N days, period expected today, period in N days, and a generic unknown text. The date tile, the average-cycle tile with its plural caption, and the "today" and details rows all do the same. The comments around these calls already explain the logic in words such as "zero given its own string", but the calls themselves say nothing. A reader has to map each integer back to a resource by hand.

The root cause is that these integers are fixed copies of generated IDs. They are not compile-time links to resource entries. Nothing fails if an entry is renamed, removed or renumbered; the call just resolves to whatever sits at that number. Replacing each one with its R.string or R.plurals field makes the compiler check that the entry exists. It also makes every branch self-describing: R.string.period_late_days, R.string.fertile_window_now, R.plurals.logged_symptom_count. I could instead keep the numbers and add comments, or gather them into local constants. Either way the values stay unchecked copies that can drift, so the generated fields are the right choice.

The care needed is in the mapping itself. Every number must resolve to the same entry it does now, so I check each one against the generated R class rather than guessing from context. Two cases stand out. First, the plural IDs, 2131623937 and 2131623938, belong to the plurals type, not strings. They become R.plurals.cycle_count_caption and R.plurals.logged_symptom_count. Second, the two score prefixes are 2131755199 and 2131755201, which map to label_breast_tenderness and label_nausea respectively. Getting their order wrong would swap the labels on the scores.

I must also leave every format argument exactly as it is. That means -daysUntil for the late count, Integer.valueOf(targetDay - day) for ovulation, the raw daysUntil for the period count, and between for the relative date. The surrounding conditions stay untouched as well: the daysUntil < 0L check first, the day == targetDay check, the inclusive window test start <= day && day <= end, and the zero check.

The same clean-up belongs in the code that uses these IDs elsewhere. StartNavigationTest and CycleOnboardingTest compare screen text against text(2131755622), text(0x7f1002c6), getQuantityString(0x7f0e0002, 2) and similar calls. Those switch to the matching named entries, for example R.string.today_section_title, R.string.sign_in_title and R.plurals.logged_symptom_count. Other screen content classes that still use bare numbers, such as the account username fields, get the same treatment.

For tests, the existing dashboard checks should keep passing without any change to expected wording. Ovulation in 11 days, in_days with 25, "28 j", the cycle-count caption for 0 and the symptom count for 2 should all match. So should the combined score line built from stress_level and label_nausea, and the order of today_section_title before mood_title. Since the tests and the code now use the same names, a wrong mapping on both sides could still pass. The assertions on literal texts, such as "Aujourd'hui", guard against that, and I should also check one or two entries against the actual resource values by hand.